The login suggestion step gives its screen no way to report what the user chose. The user can log in directly, enter details by hand, or go back, but none of these choices reaches the waiting login flow. The step is also internal, so UI code elsewhere cannot reach it. The wanted result is that each button on the screen resolves the pending suggestion in the matching way, so the login flow can continue.

At present, LoginSuggestStep creates a Promise when the login flow asks for a suggestion and stores it in _suggestionPromise. Nothing resolves that promise from the UI, so the flow stays stuck on this step. Because the class is internal, the screen code probably cannot call into it anyway. I'll make the class public and add one handler per button. Login and manual each complete the stored promise with the matching LoginDecision value. Back goes through the existing handleBackPressEvent(null), so the back button behaves the same as a system back press and I don't duplicate that logic. This follows how UserFirstLoginNavigationStep exposes onContinuePressed and onForgotPasswordClicked around its pendingPromise.

If no promise is pending, the safe call means a tap does nothing. That seems better than crashing, but it is worth checking whether a stale promise can be resolved twice after a quick double tap. Tests should confirm three things: each handler delivers the expected LoginDecision, onBackPressed matches the behaviour of handleBackPressEvent, and calling a handler before any suggestion is requested throws nothing.